The HTTP client hides why requests fail. When a connection is refused, an enqueued call's failure callback gets "response is null" instead of the connection's own error. I want the real IOException to reach callers, and a failed connection cleaned up. Related behaviour should be covered by tests as well. A client copied with toBuilder should keep its interceptors. An interceptor that throws should leave no call waiting on the dispatcher. A built Request3 should not change when its builder is reused afterwards.

Right now UrlConnectionCall.sendRequest catches every exception, prints it and returns null. Its documentation says the finally block takes the call off the ready list on every path. A refused connection therefore comes out as a null response, and the enqueue path reports it as "response is null". That message is what the closed-port test expects today. The same method has other faults. A request with no body is always sent as GET whatever its method. A body is written only for POST. The read timeout is guarded by checking connectUnit instead of readUnit.

I'll move the HttpURLConnection declaration out of the try. On failure the connection can then be disconnected, and a connection IOException is thrown instead of swallowed. Other exceptions and cancel still return null. I'll fix the method and the body-writing while I'm in there. The closed-port test should then only check that the failure text contains "refused", not an exact message. That way it doesn't depend on the platform's wording.

In the interceptor test, a clone from toBuilder().build() must run both interceptors again. That takes the seen list from 3 entries to 6, and the echoed body must stay "GET|null|first|\n". A client whose only interceptor throws IOException must make execute throw. Afterwards dispatcher().getReadyCalls() must be empty. That path probably runs before sendRequest, so I still need to check that the ready-list cleanup covers it. A separate test builds a request, then changes the builder's URL, header and body. The first request must still echo "GET|null|null|\n". A toBuilder copy with its own X-Via header must echo "GET|null|copy|\n".